Merging paged price data in the tour feed goes through verbose helpers named plusDistinctEntries and plusDistinctMatrixEntries. This applies to both price chart entries and price matrices, when prepending and when appending. Argument order alone decides placement, and that is hard to read at the call sites. The merges should read as plain concatenation so the direction is obvious at a glance.

Today the append callback sets matrixState.priceMatrix to plusDistinctMatrixEntries(matrixState.priceMatrix, original). The prepend callback swaps the two arguments. The chart handlers and the MelroNixPresenter load-previous/load-next lambdas follow the same pattern with plusDistinctEntries and plusDistinctMatrixEntries. The comments have to explain that argument order is the only difference, which shows the helper names hide the intent. I want a plus operator in level.travel.business_logic.extensions for TourPriceMatrixDto and for the chart entry type. Then each site reads as existing + new or new + existing. I'm keeping it as an operator rather than renaming the functions, because the ordering then sits visibly on each side of the symbol.

The operator must keep exactly the current distinct-merge semantics, not plain list concatenation. That includes which duplicate wins and how nulls are handled. Probably it should just delegate to the existing logic. Every importer has to switch imports, including the presenter. A test should pin down ordering for both directions and the deduplication of overlapping entries.